The location repository's `getCities` and `updateCity` return a type named `b` and build their request chains with calls like `n`, `h` and `o`, using scheduler arguments such as `g.a.s.a.b()`. It is unclear what any of these mean. I want both methods written with the standard RxJava type and operator names, so the threading and subscription are readable and easy to maintain. Their behaviour should not change.

Today both methods in `LocationRepository` take an `apiService` call and chain `.n(g.a.s.a.b())` and `.h(g.a.m.b.a.a())`. They then wrap the callback in an `ApiResponseObserver` and pass it to `o(it)`, returning the observer as a `b`. From how it is used, `b` is the disposable handle, `n` and `h` are probably subscribeOn and observeOn with the io and Android main-thread schedulers, and `o` is subscribe. The same pattern appears across the account, UGC upload, product and download repositories. I will rename it the same way everywhere, so the project stays consistent. I will write the schedulers fully qualified inline, as the sibling repositories do, rather than adding imports only here.

This is a renaming, not a redesign. The `run { ApiResponseObserver(callback).also { subscribe(it) } }` shape stays, so the returned handle is still the subscribed observer. The `updateCity` note that only the id and token are sent stays true. Because both methods use `override`, the `ProfileApi` interface probably declares `b` as well and must change to `Disposable`. Callers that store the handle also need a look. A test should pin three things: the request runs on the io scheduler, the callback is delivered on the main thread, and disposing the returned handle cancels that same observer.